The token URL builder in ApiUrls keeps its timestamp in a local called `l`. In the concatenations it reads almost like the digit 1. I want a descriptive name so the method is easy to read and check, with the produced URL exactly as it is now.

Right now getTokenUrl takes the current time in seconds into `l`. It uses that value twice: once as the `time` query parameter and once inside the string it passes to MD5Util.md5 for the `sign` parameter. An expression like `l + ":YOUR_APP_CODE/..."` looks like `1 + ...`, which invites misreading. I'll rename it `time` to match the query parameter it fills. This is the same kind of tidy-up as the other spots where magic numbers become Toast and KeyEvent constants.

I'll keep a single local and not inline `System.currentTimeMillis() / 1000L` at both uses. Two separate calls could fall on different seconds, so the timestamp in the URL and the one in the signature could differ. Both references have to be renamed together. A test should fix the clock and confirm two things: the generated URL is unchanged, and its `time` value is the same one fed into the signature.